On the drama part detail page, the bar the user drags to move through an episode is exposed on the binding as `volumeBar`. It has nothing to do with volume: it holds the playback position, and the code that resumes playback reads it. The name misleads anyone who reads that code or the binding's comments, and makes it easy to wire volume logic to it by mistake. Give this bar a name that says it is the playback seek bar, everywhere code reaches it. Playback, seeking and progress display must behave exactly as they do now.

In the binding implementation, the field `volumeBar` is an alias for the view `volumeSeekBar`. During the initial bind it receives all three user-facing adapters: `onProgressChange`, `onSeekBarChange` and `onSeekBarTouch`. In contrast, `progressBar` is disabled and only gets `progressListener`. When the max or progress state changes, the code sets `volumeBar`'s max to `max`. It writes `progress` into the bar through a local named `volume`, and only when the value differs from the bar's current progress. The event handler reads `fragment.binding.volumeBar.progress` and passes it to `updateProgress` before playback restarts. This bar therefore is the draggable seek control, and "volume" is simply the wrong word for it.

I am renaming the alias, not the view. `volumeSeekBar` is probably the layout id and the field on the generated base binding, so renaming it would spread into the layout XML and everything generated from it. The accessor is what callers use, so I am changing the binding's field to `seekBar`. I am also changing the Kotlin extension property on `FragmentDramaPartDetailBinding`, which currently returns `volumeSeekBar` as `volumeBar`, so that it also becomes `seekBar`. Both names then resolve to the same view. The event handler switches to `binding.seekBar.progress`. Inside the bind method I am renaming the `ProgressBar` local from `volume` to `bar`, and rewording the comments. The note about listener ids 3, 4 and 5 and the note about which bar gets the adapters now speak of the seek bar. The ids and the adapters passed stay exactly as they are.

One subtlety is that the implementation class now has a member named `seekBar` while the base type has an extension with the same name. Code that holds the base type uses the extension, and code that holds the implementation would use the member. Both return `volumeSeekBar`, so callers get the same view through either path. I still need to search the project for any other reference to `volumeBar`, on the binding or through the extension. A remaining caller would fail to compile rather than misbehave, so the compiler will catch stale uses.

Nothing in the logic moves. The `0xa2L` and initial-bind masks stay the same, as do the `setMax` calls on both bars and the guard that skips `setProgress` when the value is unchanged. The ordering of seek before resume in the event handler is also untouched. There is related cleanup elsewhere around progress state, but this file's part is purely a naming fix.

A test should confirm that, after the first bind, `seekBar` is the same view as `volumeSeekBar`. It should check that `seekBar` carries the three touch and change adapters while `progressBar` stays disabled with only the progress listener. It should check that a state update sets both bars' max, and sets `seekBar`'s progress only when the value differs. It should also check that the play event resumes from the position read from `seekBar`.